The member use case reports member and plus-member status through function calls, so every caller reads `isMember()` and `isPlusMember()`. These are plain status reads and should be read as Kotlin properties, `isMember` and `isPlusMember`. This view model, and every other caller across the app, needs to use that form so the code reads consistently and keeps compiling.

Today this view model calls `memberUseCase.isMember()` in two places. One is the `onClickGo` callback of `RouteSpotResultAdapter`, and the other is `onClickVicsTime`. In both, a non-member gets the `announce_member_item` snack and the method returns early. `onClickGo` also calls `isPlusMember()` as a bare statement and discards the result. Once the use case exposes these values as properties, every call site has to switch. The other view models change the same way, and a holder's `isGroupDriveSpotSetting` is switched elsewhere too.

The change is purely syntactic. The early-return logic stays identical, and I keep the bare `isPlusMember` read unchanged rather than mixing a cleanup into the rename. That discarded read still needs a separate look. I also need to confirm that the new properties compute their value on each access rather than caching it at construction. Some callers rely on reading fresh status for each request. A test should confirm that a non-member tapping go or VICS time still gets the snack and nothing else happens, and that a member proceeds.